The UI tests get their helpers from two places: most come from LegacyHome, but logging in comes from LegacyApp. Finding a view by its text is also named differently from finding one by a condition. I want one helper class with consistent lookup names, so tests are easier to write and read.

Right now this telecom test static-imports everything from LegacyHome. It uses withText(decorView, "*868#") inside await to wait until a code shows up. The sibling tests work the same way, and they also call LegacyApp.logIn and find(view, predicate) directly. Helpers spread over two classes with overlapping jobs means each test has to know which class holds what. I'll gather the helpers into LegacyApp. Looking a view up by text becomes a String overload of find, next to the existing predicate form, rather than staying a separately named method.

Callers use the result as a TextView: getText(), isShown(), performClick(). So the text overload has to keep returning a TextView and keep however withText behaves when nothing matches, since await relies on that. A lambda argument can never match a String parameter, so the two find overloads shouldn't clash. Every test that imports LegacyHome.* has to switch, and I need to check whether anything else still uses LegacyHome before retiring it. The existing tests are the check: each should find the same views as before.